In ChainedTask, the field that holds the Screen passed to the constructor is named `scope2`. The name says nothing about what the field is for. A reader has to trace it to `activate` to learn that it is the screen the wrapped action is activated on. The field should have a name that states this role, to make the class easier to follow.

ChainedTask keeps the wrapped Action and the Screen from its constructor's `view` parameter. It sets `depth` to 11, and when run it gives itself to the action with `setCommand` and calls `activate` on the stored screen. In the `finally` block it copies back the default code and the result table. The stored screen is used for one thing only, as the argument to `task.activate`. I'll rename `scope2` to `activationScreen` to match that. I'm renaming the field rather than adding a comment, because the name shows up at every use and a comment would not.

The field is private, so this class is the only place that refers to it, probably in just the constructor and the activate call. I'll still search the project for reflective or string-based access to "scope2" before I'm sure. Behaviour stays the same: the depth, the order of calls and the finally handling are untouched. Existing tests should pass without changes. At most, one test could confirm that `activate` receives the screen passed to the constructor.